The splash screen's launch routing is hard to read. In the branch that handles a launch from a notification carrying a file, the local variables are named in all caps, exactly like the intent extra keys they are read from (PARAM_FILE_PATH, PARAM_FILE_TYPE, PARAM_FROM_NOTI), and the outgoing intent is called intent1. A reader cannot easily tell a key from the value it holds. The names should describe what each value is, and behaviour must not change. The same extra keys must be read and forwarded, and the same analytics event must fire.

In onCreate the activity reads click_type, click_value and type from the incoming intent. It then reads three more extras into locals that carry the key names themselves: PARAM_FILE_PATH, PARAM_FILE_TYPE, and a boolean PARAM_FROM_NOTI that only records whether that extra is present. When both file extras are non-null and click_type and click_value are not both present, the code does several things. It tracks AN_SplashScreen_FromNotification, registers with RecordingManager and stores the target class name under PREF_HOME_PAGE_ACTIVITY. It then builds intent1 with full_ads_type "Launch", the three file extras and type, starts it and finishes. Because the locals share spelling with the string keys, a line like putExtra("PARAM_FILE_PATH", PARAM_FILE_PATH) looks like a typo.

I'll rename the locals to filePath, fileType and fromNotification, and rename intent1 to launchIntent. The string keys, the log line contents, the branch order and the null checks all stay exactly as they are. Other code probably reads these keys, so renaming the keys themselves would be a behavioural change and is out of scope. The same cleanup is happening across the project. Positional parameter names like str1/str2, string and i become clickType/clickValue, number and errorCode. Copies like adId2 become trimmedAdId. So this edit is part of a consistent naming pass.

A few things I'm deliberately leaving alone. The two repeated AdsManager.getInstance().getClass() calls and the missing from_splash extra on this branch are untouched, since this is purely a rename. I need to make sure every use of the old names inside the branch is updated, including the Log.d concatenation, so the code compiles. No test should notice a difference. A useful check is that the file-launch intent still carries PARAM_FILE_TYPE, PARAM_FILE_PATH, PARAM_FROM_NOTI, type and full_ads_type with the same values as before.